Dxf3DFACE still uses the old document and copy-context types in its public constructor and its copy path. The rest of the package is moving to DxfFile and DocumentResolver, so this class needs to follow. Until it does, it won't compile against the renamed API, and users can't construct or copy 3DFACE entities alongside the other entity classes.

Right now Dxf3DFACE's public constructor takes a DxfDocument. Its protected copy constructor and the final createCopy override take a CopyContext. The copy constructor passes that context to super and copies the corner references into the face's own array. The package is renaming these types across the board: DxfDocument becomes DxfFile and CopyContext becomes DocumentResolver. The other entity and object classes are switching over at the same time. Once the base class's createCopy signature changes, this override has to match exactly or it stops overriding.

I'm only changing the types here. The corner-copying behavior stays the same, and so does the super call and the parameter names. I could keep a constructor overload taking the old type, but that would keep the old name alive, so I'm not doing it. I'll also need to check the factory or reader that constructs 3DFACE and make sure it now passes a DxfFile. A test should build a face from a DxfFile, copy it through a DocumentResolver, and confirm that replacing a corner in the copy leaves the original unchanged.